Two external USB receipt printers, the Epson TM-T20 and a CT-E351, are missing from the list of known printer models, so they cannot be picked up or driven properly. Please add them with the right USB ids, 80 mm paper and a code page suited to ISO-8859-1 text.

The model list is built in the constructor of PrinterModels, an ArrayList of PrinterModel entries. The existing entries (M2-203, M2-PRO, I22T01 and others) all pass 0, 0 as the second and third arguments, which I take to be the USB vendor and product ids, probably because they are built-in printers. Next comes a small per-model number, then 2, 24 and 42, which I read as code page, font height and columns. Neither external USB printer has an entry today, so nothing can match them by id.

I add two entries with the vendor and product ids as the hwdata usb.ids list gives them. Their per-model numbers are 1 and 2, which are clearly reused from other entries, so that value has to be checked: it must act as a driver or model type and not as a unique key. Both get code page 16 (WPC1252, for ISO-8859-1 text), 24 and 64 columns for 80 mm paper. A comment records where the ids come from and why those values were chosen. I should make sure the lookup that matches on vendor and product ids does not treat the 0, 0 entries as a wildcard that could shadow the new ones. A test should look up each new id pair and get the right name, code page and column count.